When a ThunderTask is started again, a timeout scheduled by an earlier run can still fire and finish the new run too early. Each timeout should only end the run that scheduled it, so re-run tasks keep their full time budget and are not cut off by a stale timer.

Today, once all predecessor tasks are ready, the task sets state to STATE_RUNNING and dispatches itself to the main thread or an executor. A timeout runnable is then scheduled. When it fires, it locks on ThunderTask.this and calls finish() if the state is anything other than STATE_FINISHED. The check only looks at the current state, so it cannot tell which run scheduled it. If the task finishes, is reset and started again, the old timer can fire while the new run is RUNNING and kill it. I'm not sure how the task gets back into a startable state. That still needs a look, but any re-entry into this path has the problem.

Cancelling the pending timer would mean keeping a handle to it, and the executor API may not offer that. Instead I keep a private int runGeneration and increment it each time the task starts running. The scheduled runnable captures that value as a final local. On timeout it requires both state != STATE_FINISHED and a generation equal to the current runGeneration. The increment sits in the start path, and the read happens under synchronized(ThunderTask.this). I should confirm that the start path holds the same lock. A test should start the task, finish it, and start it again. It should then check that the first timeout leaves the second run alone, and that the second run's own timeout still finishes it.